The purchase dialog has two `show` overloads, one taking a product list and one not, each followed by bare boolean flags. The unlock helper is named the same way. Call sites are hard to tell apart and easy to mix up. Each entry point needs a distinct, self-describing name, with behaviour unchanged.

Today this mode calls `new PurchaseDialog().show(products, ...)` in two branches. Which overload runs depends only on whether the first argument is a list, since the trailing booleans, activity and callback look alike. The subscribe banner in `PreEditorActivity` calls the other overload with three booleans. A bare `show` may also read like, or clash with, a platform dialog method, though that still needs a look. I'm giving each path its own name and renaming `ResourceUnlockUtil.showUnlock` to `unlock` to match, rather than adding a builder, which would touch far more code for no behaviour gain.

The argument order and values stay the same. The `isUnlocked` branch still passes false, true and the resourceType 3 branch false, false. Every caller across the project has to move, `PreEditorActivity` among them, and I still need to search for the rest. A test should pin down that each branch opens the same dialog with the same flags and callback as before.